The archive menu builder no longer fits the rest of the app. The main screen's browser, the action handler, the settings class and the menu-item helper have been moved or renamed. This builder still points at their old packages and members, so it does not compile. Until it does, long-pressing a file, a folder or a multi-selection in storage shows no extract, compress or other archive actions. The builder should work against the current browser, settings and action handler. The menus should offer the same entries under the same conditions as before.

This class builds three bottom menus: for a file, for a folder and for a selection. Each one first returns false unless the browser is idle and the path is storage. It then fills a list of entries through a helper that adds items by numeric id, opens a BottomMenuDialog wired to browser.actionHandler, and tells the handler which positions are marked. The idle check reads browser.mode. The helper is MenuItemFactory from app.archiver.core.icons. The feature switches are Settings.extractEnabled and Settings.compressEnabled from app.archiver.core.settings. The marking call is actionHandler.onSelection. None of these names match what the project has now.

The browser now describes its waiting state with pendingAction, which is non-zero while an action waits for the user to pick a folder. So `browser.pendingAction != 0` is the direct replacement for `browser.mode != 0`. I could call getState() instead, since it returns 1 exactly when pendingAction is non-zero. The menus only care about zero versus non-zero, though, and reading the field states that plainly. Settings now lives in app.settings, and the application loads it at startup. I map extractEnabled to archiveActions and compressEnabled to extendedMenu. I have to keep that pairing exact at every use, because the two flags gate different entries. archiveActions controls ids 11, 6, 7 and 5 for archives, and also seeds longArchiveExtension in the multi-select branch. extendedMenu controls the zip entries 9 and 10, id 0 for MTZ packages, and the fallback to id 8 when it is off. The handler method that marks the rows is now markItems, and it takes the same arguments: the selection array plus true for the folder menu and false for the other two.

The menu-item helper is now a class in app.icons that is also called ArchiveMenuBuilder. That clashes with this class's own name, so I cannot import it. I refer to it by its full name at the three places where the ops object is created. Renaming this class would also avoid the clash, but that would ripple into whoever registers it as a MenuBase. Qualifying three constructor calls is the smaller step.

Everything else stays as it is. That covers the bounds check on selection[0] against files.size(), the kind-4 test, the MTZ handling, the order of entries, and the dialog wiring, where only the file menu sets cancelListener. The goal is that the same inputs still produce the same menus.

I should also check the other MenuBase subclasses and any remaining callers of the old Settings package or onSelection. They are probably stale in the same way and need the same renames.

A test should pin down several things. With pendingAction non-zero, all three builders return false and open nothing. For a single archive with archiveActions on, the menu holds ids 11, 6 and 7 in that order. For a single non-archive, non-MTZ file with extendedMenu on, it holds 18 followed by 9 and 10. With extendedMenu off, 8 appears instead. For a multi-selection of archives, longArchiveExtension follows archiveActions and stays true only when the selected files qualify. Finally, markItems receives the selection with true from the folder menu and false from the file and selection menus.